The binding classes for list rows (bank card, payment, subtitle and others) look up child views through an opaque call, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does, and its argument order differs from the usual one. The lookups should use a clearly named helper that takes the root view first, so the bindings read plainly.

In ListItemBankCardBinding the bind method looks up btn_delete, iv_ic_bankcard, mstv_title and tv_subtitle one at a time inside the missingId block. Each lookup goes through `ViewBindings.a(id, rootView)`, gets cast, and breaks out on null. The name `a` says nothing, and the id comes before the view, which is the reverse of how a reader expects a child lookup to read. The same pattern repeats in the payment, congestion-tariff, subtitle, subtitle-description and edit-vehicle bindings, so I want one consistent change across all of them and not a local wrapper in a single file.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the lookup order and the null checks as they are, so only the first missing id still triggers the break. The edit-vehicle binding has no casts, so it probably relies on a generic return type. I still need to check that the helper exists in ViewBindings with that signature and returns null for a missing child. A test should confirm that each binding still binds a full layout and still fails on the first missing id.